When the server is unreachable or throws during a MoJie coin query or game start, the player gets no feedback. The error path in the model does nothing, so the room UI waits forever. These transport failures should be reported as failures, the same way refused requests already are.

In MojieModel, the onError callbacks of the OkHttp StringCallback for the coin query and for the game start have empty bodies. A refused response already reaches the observers, such as "add fail 请求出错 400" and "start fail" for a machine someone else holds. A thrown exception, though, notifies nobody. The fix is to fire the existing observer methods from onError: OnMojieQuiryCallBack.onQuiryFail("请求出错", 400) and OnMojieStartGameCallBack.onMojieStartGameFail(). I am not adding a new error channel, because listeners already handle those calls and should not need to tell a server error from a refusal.

The MojieModelTest case grows to cover this. Keeping the taken machine, I start once and expect "start fail", then clear what was heard. Next I route "dollMoJieOperation_Tan.do" and "doll_updateAbout.do" to throw IOException. Then quiryGameCoin must produce "query fail" and a second startMoJieGame must still produce "start fail". The test is renamed to match. Clearing between steps keeps the earlier failure from satisfying the later assertions.